The language list adapter takes its selection callback as a BooleanCallback from the y3 package. That callback type does not describe what the row actually hands back. Callers should receive the chosen LanguageModel directly, without an extra helper interface, which matches the other adapters and the ad-loading APIs.

Right now LanguageAdapter is built with a context, a list of LanguageModel, and a callback typed as y3.BooleanCallback. That type is imported only for this parameter. Its name suggests a boolean result, but the adapter hands back a language row. That is misleading, and it ties the adapter to that package. I'm replacing it with a Kotlin function type, (LanguageModel) -> Unit, and dropping the import. This is the same move as CategoryAdapter going to (Int) -> Unit and WallpaperAdapter going to (LanguageModel's counterpart) (LiveWPData) -> Unit. A plain lambda is simpler than keeping a one-method interface around.

Where the click handler fires the callback, it probably needs to become a direct invocation that passes the language item. Selection still matches on language code, ignoring case, and that logic stays as it is. Every caller that builds LanguageAdapter has to pass a lambda now, so those sites still need a look. A test should check that tapping a row calls the lambda exactly once, with that row's LanguageModel.